ToroVideoSnippetVR no longer compiles against the current video snippet view and toro implementation APIs. The holder still calls getter-style methods and a shouldAutoPlay method that the implementation no longer offers. It needs to build again while keeping its autoplay and video-data behaviour the same.

The holder caches its toro implementation once at construction by calling videoSnippetView.getToroImplementation(). It overrides getVideoData() by forwarding to the implementation's getVideoData(), and answers shouldAutoPlay() by asking the implementation's own shouldAutoPlay(). Those members are probably now Kotlin properties: toroImplementation on the view, videoData on the implementation, and the autoplay decision living on its viewModel as autoPlayAllowed. So the old calls no longer resolve. I could add shim methods on the implementation, but that only hides the drift. Instead I'll read the properties directly.

Because the parent interface seems to now declare videoData as a nullable BaseVideoData property, I'll override it as a val with a getter. The getter reads through on every access instead of caching, so it stays current as it did before. Whether getVideoData() was already nullable needs a look. The other overrides, such as shouldAutoplaySelf() and pause(), stay as they are. A test should check that shouldAutoPlay() returns exactly the viewModel's autoPlayAllowed value, and that videoData returns the implementation's value, including null.